The quiz transition side-effect handler no longer builds against the current app.db API, where quiz-log cleanup is now reached through the AppLog object rather than a standalone function. Its own signatures also don't line up: the handler is meant to be a function over the state machine's transition type, but its parameters use a type name that is unclear and doesn't resolve, and its check for valid transitions is written in a form the compiler rejects. The handler should compile again and keep exactly the same behaviour: the same log entries removed under the same conditions, and the same effects sent.

The handler is declared as a function from StateMachine.Transition (with out-projected QuizEvent, QuizEffect and QuizState) to Unit. Yet both invoke and onTransition take a parameter typed with a_2.e_2, an unclear name that doesn't match the supertype. So invoke doesn't really override anything, and the class can't satisfy its own declared function type. Inside onTransition, the code narrows with "as? StateMachine.Transition.Valid" and gives no type arguments. For a generic class Kotlin won't accept that in a cast. Anything that isn't Valid should return early with no side effect, and that intent is right. Only the way it is written is wrong.

The fix for the signatures is to type both methods with StateMachine.Transition using the same out projections as the supertype, and to cast to Valid<*, *, *>. I use star projections rather than concrete arguments because the incoming transition is already out-projected. Naming QuizEvent, QuizEffect and QuizState in the cast would only be an unchecked cast that adds nothing. The handler reads the valid transition's contents afterwards anyway, so star projection is enough. I still need to check that those reads compile against the star-projected type. They probably do, since they only match on known QuizEffect cases.

The other break is the import of the top-level removeQuiz from app.db. The neighbouring quiz code is moving to the AppLog object: goBackCoroutine, questionAnsweredSaveDispatch, QuizManager, and the view model's logging, which now calls AppLog.log and AppLog.report. So here I import AppLog and call AppLog.removeQuiz(viewModel.quizId). I could have kept a small top-level wrapper so the call sites stay the same. But then two names would exist for one operation, and the rest of the package is already switching over, so the direct call is cleaner.

The conditions around each removal must stay exactly as they are. On load, a quiz already marked isDone is removed before its topic is rebuilt. When no entry in progress equals 0, the entry is removed, the warning "progress no TO_BE_ANSWERED" is logged and NotifyShowAdAndFinishAction(true, false) is posted. When the position of the first 0 is -1, it logs "progress no TO_BE_ANSWERED -1" and sends Failed. When items has nothing at that position, it logs "no item selected" and sends Failed. In the finish path, removal happens only if getQuiz returns non-null, but Finish is sent either way. None of these branches change, only the call target does. Any other file that still imports the old top-level function still needs a look before this compiles project-wide.

A test should drive the handler with a non-Valid transition and confirm that nothing happens: no repository access and no effect sent. For the finish path it should cover both a present and an absent quiz, and confirm that Finish is sent in both cases while removal happens only when the quiz exists. For loading, it should pin down that a done quiz has its entry removed, and that a progress list with no 0 leads to removal plus the finish action rather than a Failed effect.